Opening a visitor's profile from a company's event screens, such as the stall visitor list, fails. The profile screen assumes it was always given a user event, and the company flow hands it a company event instead. The profile should open from either flow and load with the correct event.

Right now, Activity_user_profile reads the "eventObj" extra straight into a Model_em_user_event field. Later it builds the profile request from obj_event.getEventIDP(). The company side, probably the stall visitor list, passes a Model_em_company_event under that same key. Reading it as a user event is a type mismatch, so either the read breaks or the later EventIDP lookup does. Other screens that receive "eventObj" are being loosened to a plain Parcelable, and the summary and scientific schedule screens now choose which event to forward based on str_from. So both model types can now reach this screen.

I could change this screen to hold a bare Parcelable, but it needs getEventIDP(), which the two models expose separately. So I keep two typed fields. I check the extra with instanceof Model_em_company_event, and when building the JSON I take EventIDP from whichever field was set. If neither field is set, the company branch would dereference null, so the callers' extras still need a look. A test should open this profile from both the user flow and the company flow and check that the posted EventIDP matches the event that was passed.